The analytics attribute classes such as UserSession keep their fields private, so Kotlin code can only reach them through explicit getX/setX functions rather than normal property syntax. We want userId, sessionId, startTime, status and the rest readable and writable as ordinary Kotlin properties, while existing getter and setter calls keep compiling and behaving as they do today.

Right now every field in UserSession is a private var, and callers go through hand-written functions such as getEndTime(). I cannot simply make the vars public. On the JVM, a public property userId produces its own getUserId() accessor, which clashes with the explicit fun getUserId(), and the setters probably clash with the explicit setX functions the same way. Deleting the explicit functions would avoid the clash, but it would break every caller that uses them, Java callers especially. Renaming the properties would change the Kotlin-facing names I want to expose. So I keep the property names and give only their JVM accessors new names with @get:JvmName and @set:JvmName, using a "Value" suffix such as getUserIdValue. The other attribute classes, from PracticeLabelPair to CheckoutDetails, get the same treatment.

status is the edge case. Its comment says it has a getter but no setter, so I rename only its getter. Its setter keeps the default JVM name setStatus, and nothing should clash with it. That makes status writable, so its comment, and caption's in PracticeCardContent, needs a second look. Tests should check three things. Assigning through the property must be visible through the explicit getter. Defaults must stay unchanged, for example currency "INR" and numeric fields 0. And the classes must compile with no platform declaration clash.